The club "complete order result" screen no longer fits the libraries and project classes it is built against. It calls unclear short methods on the view, action bar and image loader, overrides callback hooks the cancellable Retrofit callback no longer offers, reads the gift image through an outdated model getter, and sends the order-result request through an old club API entry point. I want this screen to build again and behave as before. It should still fetch the order result for the given key, show the title and gift image (greyscaled in the non-success case), and hide the spinner on failure.

Right now the fragment inflates its layout, injects views with ButterKnife and then calls ViewCompat.j(view, 0). In onViewCreated it calls actionBar.b, d and a with the menu drawable, true and an empty string. What these short names mean is unclear, but the arguments and the sibling ClubTap30ResultFragment, which makes the same calls, show the intent. The calls set a left-to-right layout direction, set the home-as-up indicator, enable home-as-up and clear the title. I replace each with its named equivalent: setLayoutDirection, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I keep the same arguments so the screen looks the same.

The result callback is an anonymous RetrofitCancelCallBack that overrides onSuccess and onFailure. Those overrides are probably the main reason the build breaks. The base class now has handleResult and handleFailure as its hooks, so I rename the two overrides and leave their bodies alone. The isAdded() guard stays in both, so late responses after the fragment is detached are still dropped. Return code "0" still sets the title and loads the image. The other case still sets the title and applies the saturation-0 ColorMatrix only when an image URL exists, so the colours are kept when there is no URL. The failure path still hides progressView when the fragment is attached.

Image loading uses Picasso.with(Application.getInstance()).a(url), which no longer fits the Picasso version in use. ClubGiftDetailsFragment is moving to Picasso.get().load(...), so I use the same singleton form here in both branches. The data model now exposes the gift image as getGiftImageUrl rather than getImageUrl. That getter is used in three places: the two loads and the null check that decides whether to greyscale. If I change only the loads, the null check would break or test the wrong field, so all three must move together.

The request itself goes through getClubApi().fetchOrderResult with userType, phoneNumber and operatorName. I switch it to the club service's getDigitalAwardOrderStatus, matching how ClubTap30ResultFragment now reaches getClubService(). I pass Application.getUserType(), getPhoneNumber() and getOperatorName() directly, plus orderKey and resultCallback as before. The locals that used to hold those values are probably unused after this, and I still need to check whether they can go. I also need to confirm that the service method takes these arguments in this order with a RetrofitCancelCallBack. The spinner is still shown after the request is queued, and the missing-"key" argument behaviour stays as it is.

A test should check three things. With return code "0", the description gets the title and Picasso loads getGiftImageUrl into completeOrderImage. In the other branch, a non-null gift image URL leaves a greyscale colour filter on the ImageView, and a null URL leaves no filter. A failure or a response after detach must not touch the views while detached. The request should carry the Application-supplied user type, phone number, operator name and the key from the arguments.